The offline DAO that reads saved ysrbheemasavelist rows, along with several query tasks and request classes, refers to its database, its query statement and its column lookup helper through unclear short names such as h_2, j_2 and y7.d.n. Nobody reading the code can tell that these are the Room database, the Room query object and Room's name-based column lookup, so changes here are risky and slow to review. The code should name the real Room and Gson types and helpers directly, with no change to which rows are read or how columns map to fields.

Today getAllYsrBheemaSaves builds a statement with j_2.k(argCount, sql) for "SELECT * FROM ysrbheemasavelist" with zero arguments. It calls b() on the field database, typed as h_2, then runs the statement through h() to get a Cursor. It then resolves each column index by name through y7.d.n(cursor, "..."). The class comment says columns are looked up by name so table order does not matter. That contract only holds if the helper really is a by-name lookup, and the name y7.d.n does not tell a reader that.

The need is readability, not behaviour. h_2, j_2 and y7.d.n are unclear names, so anyone touching this DAO has to guess what they stand for. The same pattern appears in RiceCardSearchTask, RicecardsLoadTask and CastOptionsLoadTask, which use s0.j_2, s0.h_2 and y7.d.n. BheemaDetailsRequest uses an annotation b_2 for its wire keys. All of these get the same treatment so the codebase stays consistent. In this file I replace the two imports with androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery, retype the database field and the local db, and update the comment that names h_2. The column lookups become androidx.room.util.CursorUtil.getColumnIndexOrThrow.

I keep the method calls on these objects as they are: k on the query, b and h on the database. Renaming those would change more call sites than this pass needs. It would also require checking that each short method maps to the Room method I think it does, which needs a separate look. I write CursorUtil fully qualified at each call instead of adding an import. That keeps the import block to the two type swaps, and it matches how the other task files spell it. It is verbose, but the intent is plain at every line.

The index variables are a known trap. Each one holds the position of the column named in its own string literal, not the one its name suggests; nomineeRelationIndex is really P_MANDAL_CODE, and the offset runs down the list. I leave every string literal and every variable name exactly as it is. The comment above them already warns readers to trust the literal, and the field mapping further down depends on those variables. Renaming them here would mix a semantic change into a type-naming change and make review much harder. Spellings such as "coloum_id", "P_NOMIEENAME" and "P_GENREAL_ACCOUNT" must also stay untouched, because they are the real column and wire names; BheemaDetailsRequest's comment says the same for the JSON keys.

The edge case to keep in mind is a missing column. A lookup named OrThrow presumably fails loudly when a column name is absent. I should confirm that the old helper had the same failure behaviour, so a table without one of these columns behaves as it did before. Anything else that takes the DAO's database field probably needs a look too, since its declared type changes from h_2 to RoomDatabase. Other DAOs and tasks that still use the old names will need the same treatment.

A test should pin down that getAllYsrBheemaSaves, run against a table holding a couple of rows, returns a list whose size equals the row count. Every field should map from the column named in the literal, for example the value stored in P_MANDAL_CODE lands where it did before. An empty table should give an empty list. A second check should reorder the table's columns and confirm the result is unchanged, which holds the by-name lookup contract in place.